Pulling down to refresh the goods video grid wipes the current videos before the reload has answered. If the request fails or comes back without data, the user is left with an empty grid, and the pull-to-refresh spinner never stops. The old list should stay on screen until fresh page-1 data actually arrives and replaces it. Every refresh, whether it succeeds, fails or returns nothing, should end with the spinner and loading dialog gone.

Today `onPullDownToRefresh` calls `videos.clear()` right away, then calls `loadVideos(id, "1")` and shows the loading dialog. The clearing was meant to make page 1 replace the list instead of appending to it. But it happens before any response. On failure, `onRequestError` only hides the dialog, so the videos are already gone. The adapter's backing list has also been emptied without a `notifyDataSetChanged`, which can probably leave the grid out of step. On success, `refreshView.onRefreshComplete()` and `LoadingDialog.hide()` run only inside the `data!=null` branch. A null result or null data therefore leaves both the spinner and the dialog up.

I'll keep the idea of clearing but move it to the moment page-1 data arrives. A boolean on the fragment marks that a reload is pending. Inside the non-null data branch of the success callback, before `videos.addAll(pageVideos)`, I clear the list if that flag is set. That way a failed or empty response never touches the existing list. Buffering the old list elsewhere would work too, but it adds state for no gain over just deferring the clear.

I reset the flag in both the success and the error paths, so a later load-more response is never mistaken for a reload. I also move `onRefreshComplete()` and `LoadingDialog.hide()` out of the nested branches so they run for every outcome, and add `onRefreshComplete()` to the error path.

A test should cover three cases. A failed pull-down keeps the previous items and stops the refresh. A successful pull-down replaces the items rather than appending to them. A response with null data still ends the spinner and hides the dialog.